In the delete consignment stock room screen, the method that opens the item main list names its two parameters stockRoomName and stkMainCode. That misdescribes what is actually passed: a stock room code and a count number. The names should match the real values so maintainers stop mistaking a code for a display name when wiring up navigation to the item list.

Today goToItemMainListFragment takes (stockRoomName, stkMainCode) and passes them unchanged to ItemMainListFragment.newInstance. It does this in both branches. When a breadcrumb parent is registered, it does it via the grandparent BaseContainerFragment's replaceChildFragment. Otherwise it does it via MainActivity.addFragment. The parameter names suggest a human-readable name and some main code. What newInstance expects, and what the callers should hand over, is probably a stock room code and a count number. I still need to check both newInstance's signature and the call sites in this fragment to confirm the order.

Renaming to stockRoomCode and countNumber changes no behaviour. The argument order and both navigation branches stay the same, so callers need no edits. I could also tidy the unused local ItemMainListFragment instances created in each branch, but I'll keep this change to naming only. If the callers turn out to pass a name instead of a code, that is a separate bug. A test could assert that the opened ItemMainListFragment receives the code and count in that order, in both navigation paths.